The data layer imports common RxJava, Retrofit and Kotlin types under opaque aliases such as v_2, r_2 and k_2. Signatures like `(String) -> v_2<*>` hide what a function returns. I want the real type names used everywhere so the code reads plainly and reviewers don't have to decode aliases.

In this file, SingleSource is imported as v_2. That alias appears in the class's function supertype, `(String) -> v_2<*>`, and again as the return type of invoke. Other files do the same thing. Single shows up as r_2, SingleSource as v_2, Completable as a_2, Retrofit as j_2, and retrofit2.Response as i_2. k_2 is worse: it stands for kotlin.Unit in one file and io.reactivex.Observable in another. The meaning of these names is unclear and the same letters get reused for different types, which invites confusion. The fix is to drop the `as` clauses and use the actual simple names. This changes nothing at runtime. The invoke body, the "/v2/" branch and the copy of the body all stay as they are.

One edge case is a name clash once the aliases go away. In NotificationsStoreImpl, retrofit2.Response becomes a plain import, so I need to check that no other Response is imported there. The same goes for kotlin.Unit, which is now imported explicitly. No new tests are needed. A clean compile plus the existing tests on these mappers and stores should be enough.